The debug float controller still calls AppContext through Java-style getters, getApplication() and isReady(). AppContext now exposes these as Kotlin properties, application and ready, so the controller should use the idiomatic property access. The show and hide behaviour, including both permission checks, must stay exactly the same.

In DebugFloatController, both showFloatWindow and hideFloatWindow get the context from AppContext.getApplication(). Each one then returns early unless AppContext.isReady() is true and hasOverlayPermission(context) passes. Only after that does it start or stop DebugFloatService. AppContext is being moved to Kotlin properties, so these call sites should read AppContext.application and AppContext.ready. Keeping getter-style wrappers next to the properties would leave two ways to do the same thing, so I'm updating the callers instead.

The guard logic stays the same. Both functions still check readiness and overlay permission, and hide still refuses to stop the service once permission is revoked, as its comment says. The context is still read before the ready check, the same as before. Whether reading application before the app context is ready is fine depends on how AppContext defines that property, and I still need to check that. Other callers of getApplication and isReady in the project probably need the same update. A test should confirm that show and hide do nothing when ready is false or permission is missing, and start or stop DebugFloatService otherwise.